The playback screen has three problems today. When the controls are shown again, they can vanish too early, because an older hide request is still pending. When a video reaches its end, the chosen playback speed is lost, so the reset player falls back to its default rate. And if the screen is torn down some other way than the normal exit path, the player is left running and is never released. The controls should stay visible for their full delay, the chosen speed should survive the reset at the end, and the player should always be stopped and released when the screen goes away.

When the title and bottom bars are made visible, the code posts MSG.VIEW_GONE with a 5000 ms delay, but it never clears earlier ones. Toggling the controls several times therefore leaves several hide messages queued, and the oldest one hides the bars well before five seconds have passed since the last tap. I'll remove any pending VIEW_GONE before posting the new one, so the timer effectively restarts. It's the simplest fix, and it matches how the message is used as a single timeout.

At end of playback, where position is past maxLenth - 1000 or equals maxLenth, the code applies the speed from speedItem to mVodPlayer and only then releases it and builds a new VODPlayer. The speed call lands on the instance being thrown away, and the fresh player keeps its default rate. I'll move the release and construction ahead of the setSpeed branches so the speed goes onto the new instance. Whether the SDK remembers speed set before a source is loaded still needs a look.

The exit path already calls release() and then finish(). The teardown method that dismisses qaPopWindow and sends MSG_ON_STOP (probably onDestroy) does not stop or release the player, so other ways of destroying the screen leave it running. I'll add a playerReleased field, set it in the exit path, and in teardown call stopPlay() plus release() only when it is still false. That avoids releasing the player twice when exit came first. A test should check that tapping the controls twice within five seconds keeps them visible five seconds after the last tap, that the reset player runs at the chosen speed, and that destroying the screen without the exit path releases the player exactly once.